The project-import status callback still runs on our old in-house navigator, its route lookup and its own host and state types, while the rest of the import screens are moving to AndroidX Navigation and Compose runtime types. Because of that, the screens cannot hand it their real navigation controller, graph or state. The callback should run on the same AndroidX navigation controller, roads navigation graph and Compose State as its callers. Its behaviour must stay the same: find the entry for the project id, write the work status and the reimport flag to it, then pop back to it.

Today WorkStatusCallback holds a MapNavigator, an ImportHost and a runtime.State, and its constructor asks for a runtime.MutableState. In runAction it reads importHost.projectId and looks it up with findRoute. If a RouteInfo comes back, it gets that route's store by id and calls d(value, key) on the saved state handle twice. The first call writes the workInfoState name() of the current ProjectImportStatus under "WORK_INFO_STATUS". The second writes a Boolean under "NEEDED_REIMPORT_PROJECT", TRUE when routeId is 0 and FALSE for any other value. Then it calls ComposeHelpersKt.popBackStackById with the id, the navigator and false. If the lookup gives null, it writes nothing and does not navigate.

The callers are moving to AndroidX. ImportScreensRoute now holds a NavController and a RoadsNavGraph, and it takes androidx.compose.runtime MutableState and State. The project-list actions have been switched the same way. This class still wants the old types, so the callers can no longer construct it. The callback's job does not change. I only need to express the same steps with the new API.

I map each step onto what NavController provides. findRoute becomes findDestination(id, null), and the result is a NavDestination, so I read its id with getId(). The per-route store becomes getBackStackEntry(id).getSavedStateHandle(). The write becomes set(key, value). Its argument order is the reverse of the old d(value, key), so I have to swap the key and the value in all four writes carefully, or the key strings end up stored as values. I type the state field and the constructor parameter as State rather than MutableState, since the callback only calls getValue(). Keeping a switch on routeId with two nearly identical branches is clumsy, but merging them is outside this change.

On edge cases, the null check on the lookup stays, so an unknown project id still does nothing. There is a separate risk: the destination can exist in the graph while no entry for it is on the back stack. In that case getBackStackEntry probably throws instead of returning null, and I need to check whether importHost.projectId can ever name a destination that has been left. Both writes still happen before the pop, and ReimportStatusUpdater and ReimportFlagUpdater rely on that when the entry composes again. The status stays a String from name(), because ReimportStatusUpdater reads it back as a String. I also need to check what the null second argument to findDestination means for how it searches.

Beyond this file, ComposeHelpersKt.popBackStackById must take a NavController in its second position, and I still need to confirm that. RoadsNavGraph must expose projectId the same way ImportHost did. The sites that build WorkStatusCallback, probably inside ImportScreensRoute, have to pass the new navController, graph and state. ReimportFlagUpdater and the status reader should keep using the same two key strings.

A test should build a NavController with a back-stack entry for a given project id and invoke the callback once with routeId 0 and once with another value. For each run it should assert that "WORK_INFO_STATUS" holds the status name as a String, that "NEEDED_REIMPORT_PROJECT" holds TRUE or FALSE to match, and that the back stack was popped to that entry and not past it. A second case should use an id with no matching destination and confirm that no saved state changes and the back stack is left alone.